The video detail activity still routes every caught exception through ThrowableExtension.printStackTrace, a helper from a desugar runtime package under com.google.devtools.build.android. That package is not something the app code should depend on directly: it ties the source to a build-tool internal and may not be on the classpath in every build setup. The activity should report caught exceptions the same way ordinary Java code does, with the same behaviour as today (print the trace and carry on), and with no import of that runtime package left in the file.

In this activity every defensive try/catch ends the same way, with ThrowableExtension.printStackTrace(e). This covers the immersive and low-profile window calls in the full-screen callbacks, reading videoDetail.name for the purchase dialog, the chapter-play loop, parsing playTime into seekTime, building the link and title for the player options, the player resets in onDestroy, picking childVideos.get(0) as the current child, and the chapter adapter selection. None of these handlers do anything beyond logging, except the playTime one, which also resets seekTime to 0 afterwards.

The problem is the dependency, not the behaviour. ThrowableExtension comes from a desugar runtime, com.google.devtools.build.android.desugar.runtime, which is a build-tool internal. Application code that names it directly breaks as soon as that class is missing from the compile classpath, and it reads oddly to anyone maintaining the file. Its only job here is to print a stack trace.

The direct replacement is e.printStackTrace(). I considered routing these through the project's Logger, which this file already uses for lines like "onFull-->full". That would change what ends up in the logs and where, though, and for a cleanup I want the output to stay the same. Plain printStackTrace keeps each handler's meaning exactly as it is, so that is what I use. Once the calls are gone, the ThrowableExtension import has no use and should go too, or it still pulls in the package I am trying to drop.

As for edge cases, each handler's control flow has to stay identical. The seekTime handler must still fall back to 0 after printing. name, link and title must keep their defaults of "" or whatever value they held before the try. In onDestroy, super.onDestroy() must still run after the catch. No handler should start rethrowing, because several sit inside player callbacks where an escaping exception would crash the screen. Suppressed exceptions were ThrowableExtension's reason for existing, but none of these handlers use try-with-resources, so that difference does not matter here.

Other classes probably use the same helper, and they need the same treatment. I will search the project for ThrowableExtension and for the import path and convert each use, so that nothing outside this activity still depends on the runtime package. If the build configuration lists that runtime explicitly, that entry needs checking too.

There is little new logic to test. What a check should guarantee is that the activity compiles without the desugar runtime on the classpath. Beyond that, feeding a non-numeric playTime through the play path should leave seekTime at 0 and playback should still start. Calling onDestroy when the player resets throw should still reach super.onDestroy(). A project-wide search for ThrowableExtension that returns nothing is a cheap guard against it creeping back in.